The default selector filter panel breaks when a selector has no data translator. Both drawing the list items and filtering them by the typed text assume a translator exists. Without one, the panel should show each item's own text and filter on that.

Today `DefaultSelectorFilterPanel` calls `getSelector().getDataTranslator().translate(...)` in two places. One is the list cell renderer, which keeps the data objects as items and only translates the text it displays. The other is the filter check, which upper-cases the translated string and looks for `filterStr` in it. If a selector is built without a translator, `getDataTranslator()` probably returns null, so rendering and filtering both fail with a null pointer.

I could require every selector to carry a translator, or install an identity translator somewhere upstream. A local null check is smaller, though, and keeps the panel self-contained. In the renderer I pass the raw value and let the default renderer show its text. In the filter I use `String.valueOf(data)`, which also turns a null item into "null" rather than throwing. A test should build a selector with no translator and confirm two things: items display their own text, and typing a substring, in any case, keeps the matching items visible.